On the task calendar filter screen, anything that asks the shared view model factory for a ManagerTaskListViewModel fails. The manager task list view model is not registered in this subcomponent's view model map: its import, provider field, map entry and construction are all commented out. The same wiring is being restored in the sibling task subcomponents. This one needs to register the manager list view model too, built from the manager data source supplier and the usual repositories, so that the manager list resolves here the same way it does elsewhere.

Right now this subcomponent builds providers for the employee task list, the calendar task list and a long row of other view models, and puts each into the map that backs the view model factory. The manager task list is the exception. Its imports, the `managerTaskListViewModelProvider` field, the `put(ManagerTaskListViewModel::class.java, …)` entry and the construction of `ManagerTaskListViewModel_Factory` are all commented out. A lookup for that class in this map finds nothing, so the factory has nothing to hand back.

The fix is to bring back all four pieces together. The imports are needed for the types to resolve. The field declaration comes next to `employeeTaskListViewModelProvider`, so that ordering stays the same. The map entry sits between the employee list entry and the calendar task list entry. The construction goes in the initialisation block right after the employee list view model, before `taskCalendarTaskToTaskUiModelMapperProvider` is built. The field is a `val` with no initializer, so it must be assigned exactly once in that block. If I left any one of the four pieces out, either the file would not compile or the provider would exist but never be registered.

The part that needs care is the argument order. The comment above the construction already says it: the manager factory takes its data source supplier first, while the employee factory takes it last. The arguments are positional, and several of them are just providers, so passing them in the wrong slot could still type-check yet give the view model the wrong dependency. I am passing `provideManagerTaskDataSourceSupplierFactory`, then `appComponentImpl.providesEmployeeRepositoryProvider`, then `appComponentImpl.providesStringFunctionsProvider`, then `providesTaskManagementRepositoryProvider`, and last `appComponentImpl.providesUserPreferencesProvider`. That order matches the sibling subcomponents for the task assignee picker, the employee task tabs and the task filter assignee.

One difference from those siblings: they build `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory` inline from the task management repository provider and the string functions provider. Here I refer to a named `provideManagerTaskDataSourceSupplierFactory` instead. I should check that this field is declared in this class and assigned before this point in the initialisation block. If it were assigned later, the factory would capture an unassigned value. I also want to confirm that `providesTaskManagementRepositoryProvider` is set earlier in the block; it probably is, because the employee list already uses it. Duplicating the inline construction would work too, but reusing the existing supplier keeps this subcomponent consistent with how its other providers are shared.

Other things to settle alongside this. The import lines and the map entry follow the same pattern in every sibling. The employee task tabs subcomponent's map entry is being restored along with its field. The `ManagerTaskListViewModel_Factory` constructor signature has to actually match the five arguments and their order; that is worth a look in the view model module rather than assuming. Nothing else in this file should change: the calendar mapper and the calendar list view model are built the same way as before.

A test should resolve `ManagerTaskListViewModel` through the view model factory of this subcomponent and get back a non-null instance. Ideally it also checks that the view model received the manager data source supplier rather than some other provider, which would catch a swapped argument. A similar check across the sibling subcomponents would make sure every one of them registers the manager list the same way.